The feedback details screen crashes in a few situations. If the user sends a follow-up question before the feedback record has loaded, the app crashes. Picking a photo from the local gallery can also crash when the content query comes back empty or without a file path. Taking a camera photo can fail when the save folder is more than one level deep and missing. In each case the screen should handle it gracefully. When the feedback data is missing, the user should see a short "加载数据失败" notice.

In the reply path, the code reads `feedbackBean.getFeedbackID()` to build the request map, with no check that `feedbackBean` has been populated. If the details request hasn't returned yet or failed, this throws. I'll guard right after the empty-content check and show a toast, returning early, so the user gets feedback rather than a crash. For the camera, `getParentFile().mkdir()` only creates the final directory. When intermediate folders under `filePath` are missing it silently fails, and the camera has nowhere to write. `mkdirs()` creates the whole chain, and it is harmless when the directories already exist.

The gallery branch calls `cursor.moveToFirst()` and `getColumnIndex` unconditionally. `query` may return null, the cursor may be empty, and some providers don't expose the DATA column, giving -1. I'll resolve `filePath` only when the cursor is non-null, `moveToFirst` succeeds, and the column index is non-negative, always closing the cursor. If no path comes out, I break before creating the File, so `compressionImage()` never runs on a bogus file. I'm not adding a fallback that copies the stream from the URI here; that's a bigger change. Tests should cover a reply with null `feedbackBean` (toast, no request), a null or empty cursor, a missing column, and camera capture into a nested, nonexistent directory.